On the home line channel list, tapping a camera's row opens it in the list's float on the older live page, and it plays. Tapping another device's row after that does not switch the float to the new device. The float keeps showing, or fails to show, the first one. Users expect each row tap to play that device in the float, so the float should follow the latest choice. The existing list test should check this second tap as well as the first.

In LivePlayServiceImpl, getChoseCameras takes the channels that the fragment already shows and filters the given cameras down to those. When no cameras are given, it returns everything shown. That works for the first open. But the home line list's float probably passes a later choice of channels to its live page through this call, from showFloatDialog. A new device's pair is not among the pairs already shown, so the filter drops it. The live page never receives the new channel, and the float stays on the old device.

I want getChoseCameras to apply the given cameras to the fragment first, through setChoseCameras, since the older live page takes a new choice of channels in place. It should then return pairsShown for that fragment. When cameras is null, nothing is set and the call still returns what is shown, so that case behaves as before. I am keeping the fix in the service and not working around it in the list fragment, because the service is the one place that knows how the older page accepts a replacement choice. Other callers of getChoseCameras that relied on the filtering behaviour still need a look.

For the test, I am extending the P11 case in HomeLineChannelListFragmentTest. I turn the group lookup into a function of the serial. After C12345678 is playing, the test clicks the K87654321 row. It then waits until the float's PlayView reports that serial with PlayStatus.PLAYING, and asserts the serial. This pins down that the float's window switches devices and does not just keep playing the first one.